When the camera screen opens without a reporter id, the required identity dialog appears. Dismissing it with back, or by tapping outside it, currently leaves the user on a camera screen that has no identity. Leaving the dialog that way should close the screen and record the exit, the same as tapping cancel.

The required identity dialog in ShotiqIdentityStore.showRequiredIdentityDialog runs onCancel only from the cancel button's click handler. An AlertDialog is cancelable by default, so pressing back or tapping outside dismisses it through the cancel path. That path never touches the button listener, so onCancel is never called. CameraActivity probably depends on onCancel to finish itself and record the exit, so back leaves it running with no reporter id. Making the dialog non-cancelable would also fix this, but it would trap the user. Routing a cancel to the same onCancel keeps back working as "leave". So I'll add an OnCancelListener that calls onCancel with the same null check, and update the doc comment.

One edge needs a look: cancel() fires the cancel listener and dismiss() does not, so the button path should not run onCancel twice. The test builds CameraActivity from an intent with "reporter_id" removed. It presses back on the latest dialog and idles the main looper. It then asserts that the activity is finishing and that "camera_exit_confirmed" in the "shotiq_camera_flow" prefs is true.